In the share-success handler of EnterpriseIndexActivity, the score returned by the server sits in a local called `str`, which says nothing about its contents. Give it a descriptive name so the tip-building code reads clearly. Behaviour and the text shown to users must stay exactly as they are.

When the share callback returns response code 1001 with data whose getAddScore() is above zero, the code turns the score into a string named `str`. It then sets the mileage text to "分享成功", sets the pointer text to "+" plus that string plus "里程", shows shareDialog, and dismisses it after 1800 ms. The name `str` only says the value is a String. The comment below it already calls the value addScore, so the name and the comment don't match.

I'll rename it to `addScore` so it matches both the getter and the comment, and keep the empty-string concatenation so the result is unchanged. Similar renames of generic names like `str` and `intent1` are going into other activities at the same time. The local is used in one place, the setPointerText call, so only that call needs updating. This is a naming change with no new behaviour, so no new test is needed. A check that a score of 5 still shows "+5里程" would confirm nothing shifted.